The data binding classes for our layouts, starting with the delivery payment screen, pass the layout to inflate and bind as a raw integer, 2131558456. That number is only valid for one particular build of the resource table. Once layouts are added or removed and resource ids shift, these factories can inflate or check against the wrong layout with nothing to catch it. The binding factories should refer to their layout by name, so they always follow the current resource id. Other binding classes in the project have the same problem.

ActivityDeliveryPaymentBinding has three static factories that pass a layout id. The inflate overload with root and attachToRoot, the inflate overload without a parent, and the deprecated bind overload all pass the literal 2131558456 to inflateInternal or bind. The comment above the first one already warns that all three paths pass the same layout id and must change together. A hard-coded id is a copy of a value aapt assigns at build time, not a stable constant. Nothing ties it to activity_delivery_payment, so a resource change can quietly point it at another layout. The bind path is the riskier one, because it checks an already inflated view against that id.

I will import com.daldefen.kz.R and use R.layout.activity_delivery_payment at all three call sites. I could add a private constant in the class that holds the number, which would at least satisfy the comment's one-place-to-change concern. But it still holds a stale number, and the generated R field is the real single source. The class also imports from com.daldefen.kz.activities and com.daldefen.kz.models, so the app's R should resolve from com.daldefen.kz, though I should confirm that is the namespace the build generates. If R.layout is final in the app module, compiled behaviour should stay the same. If it is not final, the value is read at runtime, which is what we want anyway.

The same fix applies to the other binding classes that still use literal ids, such as the installment widget, no-internet, give-feedback, pickup point images and global search bindings. A test should inflate each binding through every overload and assert that the root view's layout matches the named resource, and that bind on a view from that layout succeeds.